The notes screen still points to the old list adapter package, and it listens for a "notes changed" broadcast under a leftover com.example name. Because of this it may not compile after the adapter move, and it can miss note updates that are sent under the app's real com.dalnoria namespace. Both should match the reorganised code and the app's own name.

NoteFragment imports BaseListAdapter from com.dalnoria.ui.adapter. In onCreate it registers a receiver with an IntentFilter for "com.example.translate.DB_ACTION_NOTES_CHANGED". The adapter base class is being moved to com.dalnoria.adapter.base, so I point the import there. The action string still carries a com.example prefix from the placeholder package. If the database side sends its broadcast under com.dalnoria.translate, as the rest of the app probably does, the fragment never hears it and the notes list goes stale.

I want the action string in this fragment to become "com.dalnoria.translate.DB_ACTION_NOTES_CHANGED". I still need to search for every sender of this action and for any other receivers, because a mismatch on either end breaks updates without any error. A shared constant would prevent that kind of drift, but for now I'm keeping the literal. Registration in onCreate and unregistration in onDestroy stay paired, as before. A test should check that a broadcast with the new action name reaches the receiver and refreshes the list.